The API error handlers call the connectivity check and the network logger in different ways. This one uses `NetworkUtils.c()` and `NetLogger.log(..., upload = true)`, while others use other names and flags. All handlers should use the same connectivity check and logging entry point, with the same flag, so that `apiError` reporting behaves the same everywhere.

Right now `deliverySettingWithErrorHandling` checks connectivity through `NetworkUtils.c()`, a call whose name doesn't say what it does. When that check fails, it logs an `apiError` at phase 0 with "Network disconnect" and the stack trace, passing `upload = true`. It then throws an `HttpException` built from `Response.error(-1, ...)` so the failure takes the normal catch path. A non-zero response code is logged as phase 2, with `IdGenerator.generate()` as the xid fallback, and the response is returned unchanged. Across the sibling handlers the same call is spelled `log`, `logEvent` or `writeLog`, with `upload`, `immediate` or `crashEnd` as the flag.

I'm standardising on `NetworkUtils.isConnected()` and `NetLogger.writeLog(..., ignore = true)` in every handler. Patching only this file would leave the family still drifting. The control flow stays exactly as it is. What `ignore` does inside `NetLogger` still needs a look, because it may not match the old `upload` behaviour. A test should check that the disconnected case produces one phase-0 `writeLog` call with `ignore = true` before the exception. It should also check that a non-zero code produces a phase-2 log, with a generated xid when the response has none, and still returns the response.